The base class for our RecyclerView animation adapters is written against unclear member names (RecyclerView.g_2, RecyclerView.d0, holder.f, methods a() through h(), helpers u and w) rather than the published RecyclerView and AndroidX core API. It is hard to read, and it will not build against the real libraries that the rest of the app is moving to. Please express the adapter in terms of the public API. Binding, animation, reset-on-revisit and observer behaviour must stay exactly as it is, because the alpha-in and slide-up list animations depend on it.

This class wraps another adapter and forwards every call to it. When a holder is bound, it first lets the wrapped adapter bind, then reads the holder's position. If firstOnly is off, or that position is past lastPosition, it runs the animators that the subclass returns for the item view, with the configured duration and interpolator. Otherwise it resets the view so that a recycled view does not keep half-finished alpha, scale, translation or pivot values. Finally it clears the interpolator and start delay on the view's property animator. Observer registration is mirrored onto the wrapped adapter. All of it is spelled in names whose meaning is unclear: g_2 for the adapter, d0 for the holder, e() for the position, f for the item view, and single letters for the overridden methods.

The fix is to map each of these to its public counterpart. The mapping is g_2 to Adapter, d0 to ViewHolder, i_2 to AdapterDataObserver, and holder.f to itemView. The overrides become onBindViewHolder, getItemCount, getItemId, getItemViewType, onCreateViewHolder, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. For the position I use getAdapterPosition, because it is the holder-derived value the firstOnly comparison already uses. I don't switch to the bind position argument, since that would change which value is compared against lastPosition.

The reset branch needs the most care. It currently fetches an animator wrapper through u.a(view), pulls the view out of a weak reference twice, and calls animate() on it to null the interpolator and zero the start delay. The WeakHashMap local it reads is never used. ViewCompat.animate(view) returns the same kind of wrapper, and its setters already do the null check on the weak reference. Chaining setInterpolator(null) and setStartDelay(0) on it gives the same result with one lookup, and the dead local and the WeakHashMap import can go.

For the observers, the current code calls registerObserver and unregisterObserver on the adapter's own observable field, a_4. The public way to do that is super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. Those add the observer to that same observable, and I keep the call that forwards to the wrapped adapter, so notifications from either adapter still reach the observer. I shouldn't touch the internal observable field directly, because it isn't part of the public API.

Callers have to follow. AlphaInAnimationAdapter and SlideUpAnimationAdapter take the old adapter type in their constructors and need to take RecyclerView.Adapter instead. Anything that builds these adapters or calls the old single-letter methods on them probably needs the same treatment, and I should search the project for g_2 and d0 usages. Other classes are moving off the same helpers at the same time, for example whenLaidOut now using ViewCompat.isLaidOut. So the old helpers should end up unreferenced here.

A test should pin down the following. With firstOnly set, binding positions in increasing order runs the animators, and binding a position at or below lastPosition instead leaves the view with alpha 1 and the other animated properties reset. With firstOnly cleared, every bind animates. getItemCount, getItemId, getItemViewType, onCreateViewHolder and onViewRecycled all forward to the wrapped adapter. A registered observer gets notified when either the wrapper or the wrapped adapter reports a change, and stops getting notified after it is unregistered.